The friendship-request-kind response adapter does not compile: Kotlin does not allow a companion object inside an `object` declaration. The read and write helpers need to stay callable statically, including from Java, so the adapter builds and other code can reuse them.

Today `FriendshipRequestKindEnum_ResponseAdapter` is a Kotlin `object` implementing `Adapter`, and `toJson` delegates to `writeFriendshipRequestKind`. That helper and `readFriendshipRequestKind` sit inside a nested `companion object`, and the helpers are marked `@JvmStatic`. A companion is not allowed inside an `object`, so the file fails to compile. The helpers are also misplaced conceptually: an object is already a singleton, so a companion adds nothing.

I'll take out the companion wrapper and make both helpers plain members of the object, keeping `@JvmStatic` so Java callers still get static methods. Turning the adapter into a class with a companion would also compile, but the adapter is meant to be a single instance, so that would be the wrong shape. Any callers that qualify these helpers through a companion probably need adjusting, and I still need to check that. Tests should pin down that the helpers can be called directly on the object and that writing an enum value emits its `rawValue`.